The channel table code and several other classes still get their column and setting constants from the old `AttributeIds` holder. In this class those constants include the label, row index, circuit name, ports, slot, counts, circuit type and the split setting. Other parts of the code already use the newer attribute holder. Everything should take these constants from that one current holder so the old one can stop being a dependency. This matters because the constants are used as lookup keys. If a table is filled under one holder's keys and read under the other's, it can silently return nothing.

Today `ChannelModel2` uses `AttributeIds` throughout. `buildChannels` fetches `defaultSlots` (rowIndex, circuitName, direction, range1, connectable1, port1, connectable2, port2, slot). It then registers defaults on `slot`, `direction`, `connectable1` and `connectable2`. Reading the channels pulls `port1`, `port2`, `rowIndex` and `circuitName` back out of each `IndexedTable` row. The circuit-name map reads `label` from `circuitNames`, and the row writer sets `label` and puts rowIndex, port1, port2 and circuitName into each new row. The count accessors use `storeKey`, `inputCount`, `outputCount` and `totalCount`, and `createEnabledMap` uses `circuitType`. `splitSetting` decides four things: whether `buildChannels` may run when assertions are enabled, whether `getOrCreate` builds the table, whether `forDirection` defers to `CircuitModel`, and what `isSplitEnabled` returns.

The need comes from these constants being map and column keys. The same `ColumnInfo` object must be used when a column is fetched, written and read. The constructor fetches `label` into `circuitNames`, and later code both reads and writes through `label`. Likewise `defaultSlots` defines the columns that later `get` calls rely on. Other files are moving to `Attributes2`: `ProtectionView`, `ChannelModel3` and `RadioOps`, and probably more. If this class kept `AttributeIds` while its neighbours switched, any shared table could be keyed inconsistently. That only stays harmless if the two holders hand out the very same instances, and I don't want to rely on that.

I could instead turn `AttributeIds` into a set of forwarding aliases that point at the new holder and leave callers untouched. But that keeps two names for one thing and hides which holder is the real one. Pointing every reference straight at `Attributes2` is a mechanical change and easy to review. It also leaves nothing behind once the old holder goes. So I'm switching every `AttributeIds` reference in this file in one pass, not piecemeal. A half-converted file is exactly what would mix keys.

I have to be careful that only the holder changes, nothing else. The order of entries in the `defaultSlots` and `requiredSlots` arrays stays as it is. So does the nested ternary in the mapped-sum helper: OUT picks `outputCount`, BOTH picks `totalCount`, anything else picks `inputCount`. The `!assertionsDisabled` guard around `splitSetting` keeps its shape. Keys that never came from `AttributeIds` stay as they are. These are `enabledKey`, `typeKey`, `nameKey`, `capacityKey`, `ContextDefinitions.CONTEXT1`/`CONTEXT2` and `CircuitType.CIRCUIT_TYPE_SETTING`. For every name I use, I still need to confirm that `Attributes2` defines it with the same type. That means `splitSetting` must offer `isEnabled()`, and the counts and label must be `ColumnInfo`s the scope can fetch. A missing member will at least fail to compile. A same-named constant bound to a different column will not, so that needs checking by eye.

Beyond this file, the remaining callers need the same treatment, including the ones outside the files I'm handling directly. Afterwards I'll search the project for any leftover `AttributeIds.` references. Anything that stays behind is a place where keys could diverge.

A test should build the channel table with the split setting off. It should check that rows read back the `port1`/`port2` values written for them, and that the circuit-name map keys row i as i + 1 with the label that was set. The input, output and total counts should come from the matching columns for OUT, BOTH and other directions. It should also check that `forDirection` and `getOrCreate` follow the split setting as read from the new holder.